Deep links are built and matched with the wrong preference values. The locale path segment, the host string and the auth-link region check read the user's full name and phone number instead of the stored language and country. As a result, generated links carry personal data in place of a locale such as "xx_YY", and auth-link detection compares against the wrong value. Links should use the user's language and country.

Right now the locale segment of a built deep link is made from getFullName() lowercased and getPhone() uppercased. getHost() prefixes the region taken from the URL authority with the lowercased full name. isAuthLink() compares the region from the host against getPhone(). None of that makes sense for a locale. The values should come from getLanguage() and getCountry(). It looks like the preference accessors were mixed up. The same swap appears elsewhere: the criteria-loading task, the config repository's smart-lock check, and the recent-search worker read phone or name where they mean country and language. So I'm fixing those call sites together rather than patching only this class.

In this class I keep the existing casing: language lowercased with Locale.UK, country uppercased. I also keep the "_" separator, so the format stays the same. The local in getHost is still called firstName. Renaming it to something like language would be clearer, but that isn't required. Edge case: empty preference values still produce a bare "_" or a trailing underscore, same as before. Tests should pin down that the built URI's locale segment equals language_COUNTRY. getHost for an http URI should return language plus the uppercased authority suffix, and isAuthLink should return true only when the host's region matches the stored country.